Leaving the accelerate screen while its animations are still running can still open the accelerate-complete screen afterwards. Tearing the screen down should never lead to the complete screen. Only a run that actually finishes should lead there, so users don't land on a result page they abandoned.

Right now the teardown cancels the third, fourth, second and first Lottie animations, and only then calls removeAllAnimatorListeners on firstAnimation. The intent was that a late animation end could not start the complete screen. But cancelling a Lottie animation also reports an end to its listeners. So binding.firstAnimation.cancelAnimation() runs the end listener synchronously while it is still attached, and that probably launches the complete screen from a screen that is going away.

The fix is to detach firstAnimation's listeners before any cancelAnimation call. Then the cancel's end report reaches nobody, and the rest of the teardown stays as it is: the dialog, the other cancels, and the MemoryManager cleanup. I keep removeAllAnimatorListeners rather than adding a guard flag in the listener. Once it is in the right order it covers both the cancel and any later end. The other three animations probably don't carry the listener that starts the complete screen, but that still needs a look.

A Robolectric test should open the screen while firstAnimation is playing, for example by keeping the cleaner thread busy, then finish or close the activity and assert that no AccelerateCompleteActivity was started.